Several screens (the course video activity, the course activity and the course download fragment) guard against double taps with a boolean field called `mProcessCode`. The name suggests it holds some kind of code, when it only marks that an action is already in progress. I'd like this flag to have a clear, descriptive name that is the same in all three places. That way readers immediately see it is a re-entrancy guard. Behaviour must not change.

In CourseVideoActivity, `mProcessCode` is a private boolean, false by default, and it guards `actionFavorite()`. If it is already true, the method returns. Otherwise, if courseid is positive and mCourse is not null, the method sets it to true, queries `POFavorite` for the course, and clears the flag again in the dialog's positive listener and at the end of the method. CourseActivity's `actionFavorite()` and FragmentCourseDownload's `onItemClick` use a field with the same name as the same kind of busy flag. The word "Code" is misleading: nothing here is a code, it is just a "work in progress" marker. I'll rename the field to `mProcessing`, which reads naturally in checks like `if (mProcessing) return`.

This is a pure rename. Every read and write of the field becomes the new name, and no condition, ordering or reset point moves. Any question about when the flag gets cleared is a separate change and stays out of this one. I'll rename in all three classes at once so the convention stays consistent. I also still need to search the project for any other `mProcessCode` references I might miss. Since the fields are private, other classes shouldn't touch them, so a clean compile is the main check. Beyond that, a quick manual toggle of favorite and removal of a download should behave exactly as before.